In the sliding scene, any stale or unusable slide result (a different biz type, a missing or zero location, or a location that no longer matches the current request) tears down the overlay entirely, and it is not rebuilt. Such results should just hide the overlay, with full teardown reserved for when status is 0. Separately, after updateData the endpoints applied on a matching result should be the latest ones, not the ones from applyData.

Right now onResult calls releaseOverlay in four places: when status is 0, when type differs from scene.getBizType(), when the location is null or has a zero latitude or longitude, and when the location doesn't match the requested latLng. Only the status 0 case means the component is really finished. The other three are transient mismatches, such as an out-of-date response or a bad coordinate, yet they destroy the overlay, so the next good result has nothing to update. For those three I'll call overlay.hide(true) and keep releaseOverlay only under status == 0. I'll also rewrite the leading comment to say this. I'm hiding rather than ignoring the result, since a stale overlay could still be showing an address for a different spot.

The second issue is that updateData swaps scene and requester and pushes new endpoints to the overlay, but never reassigns sceneInfo. A later matching result then calls setEndpoints with the old destination and origin and overwrites the update. Assigning sceneInfo = data.sceneInfo in updateData fixes that, and the comment at the setEndpoints call in onResult should say so. Tests should cover three things. A mismatched type, location or coordinate hides the overlay without releasing it. Status 0 still releases it. A matching result after updateData applies the new endpoints.